The free-run test never checks that the runner can change the belt speed from the run screen. Tapping the speed shown on that screen should open the speed panel, titled 调节速度. Its plus should raise the belt one step, from 1.0 to 1.1 km/h, and 收起 should close the panel again. Without coverage, this control could break and nobody would notice.

Today this free-run test stops once it has checked the data panel: the elapsed time reads 01:12 and the pace reads 60'00'', which is the belt's 1.0 km/h. Nothing exercises the speed control. That control is the view with id resistance_add_button. The name is unclear, since the view shows speed, not resistance, but I click it as it is. Clicking it opens full_screen_speed_view, whose title_text should read 调节速度.

I'll extend the same test instead of writing a new one, because the run is already going at a known 1.0 km/h. Each click is followed by advancing the clock: one second for the panel to open or close, two seconds for the belt command to reach the treadmill. The test should assert five things. The panel is shown after the tap. After add_speed, treadmill.getSpeed() reads 11, meaning the belt runs at 1.1 km/h. After hide_speed, the panel is no longer shown. No production code changes.